The shared action runnable in the photo editor does not build against the real classes. Several imports point at packages that do not hold those types, such as the state flow, the Kotlin function and lambda types, lifecycle scopes, bundles and the share target. Its fallback action also treats its captured object as a video view model with a plain `path` field. The object it actually gets is the restoration screen's view model. The runnable should compile, and that action should read the restoration screen's stored video path, with a missing path still passed on as an empty string.

Right now ActionRunnable extends Lambda and implements Function0 through imports like functions.Function0, internal.Lambda and flow.MutableStateFlow. Those do not match the Kotlin and coroutines packages the rest of the code uses. The restoration view model, for example, works with kotlinx.coroutines.flow. The default branch casts obj2 to VideoViewModel and reads VideoUiState.path. For the video flow the captured object is probably the RestorationViewModel, so that cast cannot be right. Its state holds the video location as videoInternalStoragePath.

I will point each import at its real package: kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal, scopes.LifecycleScopes, bundles.Bundles and editor.ShareTarget. The default branch will cast to RestorationViewModel and read RestorationUiModel.videoInternalStoragePath. I could keep the old video types and adapt them. But that would keep a second, parallel model of the same state, and the restoration view model already owns the context and uiState this branch needs.

The null guard stays as it is, so a missing path still becomes "". RestorationViewModel.saveVideo and VideoSaveJob also need to take a plain Function0 instead of BrushChangeListener, so that a runnable like this one can be passed as the after-save action. Other callers of saveVideo still need a look. A test should check that the default kind with a null videoInternalStoragePath passes on an empty string, and that a set path is passed on unchanged.